The generated window classes for the exercise screens (addition, subtraction, multiplication, counting) are full of dead code. There are local variables assigned to WDVarNonAllouee.ref that nothing reads. The declarerGlobale overrides also compute the parameter array length into a local that is never used. This clutters every file and triggers unused-variable warnings. The dead code should go with no change in behaviour.

In this window class, fWD_drawBoxes declares vWD_Ecran and vWD_img_1, and fWD_initialize declares vWD_AArr and vWD_AArrAnswer. Each one only holds WDVarNonAllouee.ref, and as far as I can tell nothing reads them. In declarerGlobale, after the super.declarerGlobale(arguments,0,0) call, a null-guarded block stores arguments.length into nbr and then discards it. Reading the length of a non-null array has no side effect, so the whole block can be dropped. Assigning a shared static ref to a local has no effect either.

I'm deleting these outright instead of suppressing the warnings, since they serve no purpose. I'm keeping the initExecProcLocale calls, the other declared locals such as vWD_boxSide and vWD_AArrAnswer_D, and the global registrations like LevelRange exactly as they are. The same cleanup applies across the sibling windows. In those files I must check each removed name is really unused before deleting it. Some WDVarNonAllouee locals, like vLOC_ref or vWD_i2, stay where they may still be referenced. There's no behaviour to test beyond the project still compiling. The exercise screens should still draw boxes and generate questions the same way.